On the leave, overtime and schedule forms, a user can pick a start or end time before picking the matching date. The time field then fills with text like "null 9:30:00", or a leading blank, instead of a real datetime. That junk value can end up in the request. A time chosen before its date should be ignored.

In AddApplyLeaveActivity, the time picker's onTimeSet callback builds startDateTime by joining date, a space, the hour, a zero-padded minute and ":00". The end picker does the same with datEnd to build endDateTime. Neither callback checks whether the date was chosen first. If the date is null or empty, the string still gets built and used, giving a malformed timestamp. The callbacks probably also go on to display it or compare it.

The simplest fix is to return early in each onTimeSet when TextUtils.isEmpty reports the date (or datEnd) as empty. That covers both null and the empty string. I could instead disable the time button until a date exists, but the guard is local and easy to repeat. The same pattern appears in the other leave, overtime, paid-leave and schedule activities, so each of those gets the same guard. A test should pin that picking a time with no date leaves startDateTime/endDateTime and the field text unchanged, and that picking a date first still gives the full datetime.